The generated view-binding classes, including the product item binding, declare their binding-component parameter with an unclear type name, `androidx.databinding.f_2`. Callers need these constructors to accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class, so bindings can be built with the normal data-binding type.

Right now `ProductItemBinding9` has a public constructor taking a `View` and an `f_2` component. It delegates to a private constructor with the same component type, passing the array from `ViewDataBinding.a0(bindingComponent, view, 16, null, viewIndexes)`. The private constructor casts the slots to views and passes them to the superclass. The component type is the only problem; the slot mapping, the count of 16 and `viewIndexes` stay as they are. I am retyping the parameter on both constructors rather than adding an adapter or cast at the call site. The private constructor just forwards the same object, so a second type would only add noise.

The change only compiles if `ViewDataBinding.a0` and the `ProductDetailBinding5` super constructor take a `DataBindingComponent`. I still need to check both. The same retyping applies to the sibling bindings, such as `CloseBinding`, `TitleBinding` and `TabPagerBinding`, and to their base classes. A test should build this binding with a real component and with a null one. It should check that the views land in the expected fields.